The notice-board flipper still builds its rows through a generated NotiBoardBinding, while our own item binding for that row cannot serve in its place. Its overrides carry unclear short names and signatures that do not line up with ViewDataBinding's methods, and it reads the item's fields directly. I want the flipper to create and bind its rows through our own item binding. Each row should show the item's header text, header colour, content and header mark. A null item should clear the row. Binding should happen immediately when the flipper asks for it.

Right now setItem sets dirty bit 0x1 and then calls T(45) and h0(). The class overrides methods named f0, W, c0, a0 and o0. Their intent is clear from the bodies. W reads and clears the flags under the lock and then pushes values to the views. c0 forces 0x2. a0 reports whether any flags are pending. f0 and o0 return false. But the names and signatures do not match what ViewDataBinding declares. f0 takes (varId, viewId, Object) where onFieldChange takes (int, Object, int). o0 takes a single Object where setVariable takes (int, Object). So the binding probably never hooks into executePendingBindings or invalidation.

I'll rename each one to its real counterpart: notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable. I'll give onFieldChange and executeBindings protected visibility to match the base. This is a better fit than keeping a separate bridging layer. The item is read through getHeaderText, getHeaderTextColor, getContent and getHeaderMarkDrawable rather than its fields, since the item type probably exposes accessors.

The flag logic stays as it is. Reading and clearing happen in one locked step, invalidateAll replaces pending flags with 0x2, and a null item still yields null texts, a null drawable and colour 0. Other pieces need to change alongside this. The base class constructor must pass arguments to super in the order (component, root, id). The base needs a static inflate for the noti_board layout that wires up the icon, title and subtitle views. PelteVikFlipper should then use that binding, call setItem and executePendingBindings. setVariable still returns false, so the flipper has to keep calling setItem directly.

Tests should cover four things. First, that setItem followed by executePendingBindings shows the item's values and leaves hasPendingBindings false. Second, that a null item clears the row. Third, that invalidateAll makes hasPendingBindings true. Fourth, that an inflated row's binding can be found through the tag index.